The scan receipt tutorial page sets its step-indicator circles and its twelve illustrations with raw integer resource IDs, not with named R.drawable references. It also keeps its section index in a field with an odd numbered name, sectionNumber2, and the voucher token tutorial page has the same kind of name, sectionNumber3. The raw IDs are fragile: whenever resources are added or reordered, the pages can quietly show the wrong picture or circle. The pages should behave exactly as they do today, with code that names its resources and fields plainly. The tutorial test should stop relying on a literal ID.

The page reads its section number from the arguments and defaults to -1 when the key is absent. It then picks a yellow or grey circle for the step view by parity. The switch covers cases 0 through 11 and sets the title, the description, an illustration and the step text for each. The illustrations are passed as bare integers, 2131231120 up to 2131231131, and the two circles are fetched with getDrawable(2131230934) and getDrawable(2131230933). Nothing in the code says which drawable any of these numbers means. The test already asserts the circles by R.drawable.circle_yellow and R.drawable.circle_grey. It also checks that the picture's resource entry name is scan_receipt_tutorial_%02d for n + 1. So the intended names are known: circle_grey, circle_yellow, and scan_receipt_tutorial_01 through _12.

The real problem is that a generated resource ID is only stable for one particular build of the resource table. If a drawable is added, these literals can point at something else, and nothing will fail at compile time. Replacing each literal with its R.drawable name ties the code to the resource itself. I map case n to scan_receipt_tutorial_(n+1), matching what the test expects, and I map the grey and yellow circles to the matching getDrawable calls. The parity logic stays as it is. Even sections get yellow, odd sections get grey, and -1 gets grey because -1 % 2 is -1 in Java. Numbers outside 0 to 11 still fall through the switch and leave the layout defaults.

The field names sectionNumber2 in this page and sectionNumber3 in the voucher token page carry a suffix whose purpose is unclear. Each class has only one such field, so I rename both to sectionNumber. It is private, so the rename touches only the declaration, the assignment, the log line and the switch in each class, plus the parity check in this page. The log prefixes "ScreenSlidePageFragment: " and "VoucherTokenPageFragment: " stay unchanged.

While I am in these view-binding blocks, I also drop the explicit casts on findViewById. The fields are already typed as ImageView, TextView and Button, so the generic return type can infer them. This is probably fine as long as the project compiles against an API level where findViewById is generic. I should confirm that before relying on it. The binding still happens only when the adapter's destination matches the page's screen, so the null-illustration early return keeps working.

I considered leaving the literals and adding comments to explain them, but comments drift just as badly as the numbers do. Another option is looking the drawables up by name at runtime with getIdentifier. That is slower, and it hides missing resources until the app runs. Static R references get checked by the compiler, which is the point. I keep the deprecated single-argument getDrawable for now so that the behaviour stays the same. Switching to a themed variant is a separate change.

The test should stop asserting 2131231120 + n and use R.drawable.scan_receipt_tutorial_01 + n instead. That still assumes the twelve IDs are consecutive, which holds only if aapt assigns them in name order. The entry-name assertion next to it is the stronger check, so I keep it. The circle assertions by created-from resource ID should keep passing unchanged, because they already use named references.